When a new comic resolution is picked, the code that saves it relies on an implicit receiver, so it is hard to tell which `preferences` and `resolution` are meant. The save should clearly target the reader config while keeping the same behaviour: persist the new value, then update the in-memory resolution.

Right now, when the chosen option differs from `ComicReaderConfig.getResolution()`, the listener opens a `ComicReaderConfig.apply { }` block. Inside it, the bare `preferences` and `resolution` resolve against the config object only because it is the implicit receiver. The block also contains an editor `.apply()` call, which sits awkwardly next to the scope function of the same name. Any local variable in the listener with one of those names, or a later member added to the config, could change what these lines bind to without anyone noticing. Other files change alongside this one, and I still need to check whether they touch the config's members.

I'm keeping a plain `run` block with both references fully qualified. I keep the block rather than flattening it so the existing comment about asynchronous writing stays attached to the two statements. The order is unchanged: the int under "comic_reader_config_resolution" is written with `option.resolution.value`, then `ComicReaderConfig.resolution` is assigned. The reload of the recycler view that follows is untouched. A test should pin down that a changed resolution updates both the stored preference and the in-memory value, and that picking the current one writes neither.